The frame component's ability unit still registers its "dss_agile" scene through the old scene package and its SceneInfo type. The scene API now lives under app.scene with Scene as the entry type. The registration needs to follow it so the module builds and the scene still appears.

Right now initUnit imports SceneInfo and SceneManager from the bare scene package. It builds a SceneInfo with the id "dss_agile", the string main_scene_dss_agile, the mipmap home_select_agile, a 0, and a factory lambda that returns FrameFragment.newInstance("", ""). It then passes that to SceneManager.register with true. The scene types are being moved to app.scene, and the descriptor is now called Scene, so these references have to follow. I am assuming Scene keeps the same constructor shape, with an id, a string resource, an icon, an int and a supplier. That still needs a check against the new class.

The least risky fix is a straight rename. I change the two imports and the constructor call, and keep every argument and the register flag as they are. That way the scene's behaviour should not change. Other ability units that register scenes probably need the same rename, and I still need to look across the project for them. A test should confirm that after initUnit the manager holds a scene with the id "dss_agile", and that its factory returns a new FrameFragment on each call.